The lifecycle observer adapter's host branch (kind 0) no longer lines up with the current host and back-stack-entry classes. It casts to an unclear `j`, uses the old state-holder type, and reads and writes host fields that probably no longer match. It should track host lifecycle state and update entries correctly again.

Today, for kind 0, `d` casts `target` to a bare `j` and stores `pVar.a()` in `host.q` on every event. Only when `host.c` is non-null does it copy `host.f` with `bd.n_2.P0` and walk each `y6.j` entry, reading `entry.o` as `BackStackEntryState`. The same file also uses `y6.j`, so a bare `j` is ambiguous. The host class in `b7` probably now keeps the state in `hostState` and the entry guard in `d`, and the entry's `o` is probably a `b7.d_2`. I still need to check both against the current classes.

I will fully qualify `b7.j` and `b7.d_2` rather than import them, because an import of `b7.j` would clash with `y6.j`. The behaviour must stay the same: the host state is stored on every event, even when the guard is null, and entries are touched only when the guard is set. Iterating over the copy from `P0` stays as it is. The nearby comment still says `host.c`, so it needs updating.

A test should pin down two things. The host state updates with the guard unset. With the guard set, each entry gets the new host state before `updateState`.